The login screens no longer compile against the reorganised account module. The logger and the input validator now sit in different packages. The base login activity declares the page name and code hint as functions rather than properties. LoginController's login calls have been renamed. The password and SMS-code login screens need to build and sign users in as before.

VerificationCodeLoginActivity imports Log2 from log and Validator from validation. It overrides pageName and loginCodeHint as read-only properties and calls LoginController.loginWithVerificationCode inside the coroutine. Those names no longer match the module. Log2 now lives in logging, and Validator with isValidPhone lives in account.validation. BaseLoginActivity probably now declares getPageName and getLoginCodeHint as overridable functions. The controller exposes loginToVerificationCode, following the loginToPassword and loginToWechatCode naming. I only retarget the references and keep the behaviour the same. The page name is still tag, the hint is still the vcode string, and the result pair still flows into restoreInputState and the result handling.

PasswordLoginActivity needs the same treatment: the Log2 import, the two overrides with the hint returning the password string, and loginToPassword. Any other subclass of BaseLoginActivity still needs a look. A test should confirm that both activities compile and report the right page name and hint. It should also check that a login still reaches the controller with phone and code or password unchanged.